Setting a photo dial can hang or crash today. If the watch disconnects before the dial lookup on the domestic path, the device info read fails and the caller never gets an answer. Also, when the app has no custom resource, or the resource is in an unexpected state, the flow silently does nothing. Callers need a definite outcome every time: either the upload proceeds or an error is reported.

In setPhotoDial, the domestic branch calls queryDialInfoByIdDomestic with OnlineDeviceManager.getDeviceInfo().productId. If the device has dropped, that device info is probably null, so the call either throws or gives no usable product id, and the callback is never invoked. I want to fall back to callback.onError(3, "device disconnect fail!!") and return early, using an elvis with run. I use code 3 because a disconnect is a different failure from the resource failures reported as 4. The overseas branch does not read the product id, so it stays as it is.

In the resource-state switch, only RES_IS_LATEST triggers uploadPhotoDial directly. NO_RES falls into the empty else branch, so nothing happens, even though with no resource there is nothing to update first. I'll treat NO_RES like RES_IS_LATEST. Any remaining state should report onError(4, "updateResource: resource not ready"), which matches the existing comment that resource failures report code 4. Tests should pin three cases: a null device info on the domestic path gives code 3 with no query, NO_RES uploads directly, and an unknown state gives code 4.